Two lists misbehave. In the clip detail screen, tapping another clip in the list below the player does not play it: the list handling breaks instead of swapping the tapped clip in and the playing one back into the list. In the YouTube playlists screen, picking a different playlist while the next page of the current one is still loading can leave the first playlist's late-arriving videos mixed into the new one. The tapped clip should play with its name shown, the list should show every other clip in order, and a newly chosen playlist should show only its own videos.

In DetailClipFragment the list holds every clip except the one playing, tracked by `current` and its original index `position`. Today `reload(pos)` maps the tapped row to an index in the full list, then calls `clips.clear()` followed by `clips.remove(position)`. Removing from a just-cleared list can only fail, and `current` is never reassigned, so even without the failure the title and the player would keep the old clip. The fix is to put `current` back at `position`, work out the new index from the tapped row, which shifts by one at or after the old slot, and take the chosen clip out as the new `current`. That keeps the "all but the current one" invariant, so the adapter sees the right rows.

The fragment also keeps its root `view` in a static field, so a second instance can share a stale view. It should be an instance field. To test the screen without going through the full navigation that normally hands it its clips, I add a public `setClips(clips, position)` that copies the list and pulls out the starting clip the same way `reload` does, rather than reaching into fields from the test.

The test I write for this builds three clips, C0 to C2 with ids c0 to c2, starts on position 0, and puts the fragment into `R.id.content_frame` with `commitNow`. Row 1 should first read C2. After tapping it, `tvDetailClipName` must read C2, the YouTube player behind `getYouTubePlayerProvider()` must hold video id c2, and the rows must read C0 then C1. That pins both the swap order and the fact that `current` moves with the tap. A case worth remembering is tapping a row before the old position, where the index is not shifted. This test covers only the after case.

For playlists, the race is probably that a page request for the old playlist completes after the user has switched and appends to the adapter unchecked. The fix for that lies in the playlist loading code, which I still need to look at. The test extension drives it: tap playlist 0, wait for 50 videos, scroll to the end so the next page starts, then click playlist 1 directly through its row view. I wait until at least two items show and the progress bar is gone. Then I give a stray response a short real-time window with a small sleep helper and an `idle()`. After that, exactly 2 items must remain and row 0 must read B0. Asserting the exact count is what would catch leftover old videos.

The rest of the existing playlist test, tapping a video and opening ActPlayVideo, stays as it is after this new segment. New imports are needed for `Clip`, `DetailClipFragment`, `YouTubePlayerSupportFragment` and `ArrayList`.